The parking violation alarm screen refers to its libraries through short, unclear names: ButterKnife.a, a bare .a(...) on the violating-objects query and on the recycler view, and a reactive chain built from e_2 and c.a.h.b_2. Nobody can tell what the screen does, and it probably won't build against the published libraries. The screen should use the real public names for view binding, the lifecycle-aware observer, the list's layout manager and adapter, and the background delete. Behaviour must stay the same: bind views, watch violating objects, show them in a vertical list, and delete selected violations off the main thread.

Right now onCreate binds views with ButterKnife.a(this) and calls getViolatingObjects().a(this, detailList -> ...) on the ParkingObjectDaoImpl. From the shape of the call, a lifecycle owner plus a callback, that is a lifecycle-aware observe. The recycler view gets two .a(...) calls, one with a vertical LinearLayoutManager and one with the ParkingViolationObjectAdapter, so those are setLayoutManager and setAdapter. clearViolations runs only when selectedViolationIds has entries. It wraps deleteObjectsByIds in e_2.a(...), moves it with .b(c.a.h.b_2.b()) and starts it with .e(). Read that way, it is a callable-based Observable subscribed on the IO scheduler and started with no handlers.

The nearby screens in this same cleanup already import io.reactivex types (Disposable, Observable, both schedulers) and use ButterKnife.bind and the real Google Maps names. So the right step is to rename onto those public APIs rather than write anything new. I'll use Observable.fromCallable, subscribeOn(Schedulers.io()) and a bare subscribe(). I could move the delete to an executor or a plain thread, but that would part from the rest of the app's RxJava style and change the threading. Swapping the delete for Completable.fromAction is also tempting. But fromCallable keeps the existing lambda untouched, so I'll stay with it. This work is about names, not a redesign.

Some details need a check. fromCallable needs deleteObjectsByIds to return a value. With a void return the lambda would not compile as a Callable, and a null result would turn into an error that the empty subscribe() does not handle. I need to look at the DAO method's return type. The observe call only compiles if getViolatingObjects really returns a LiveData-style type with observe(LifecycleOwner, Observer). BaseRecyclerView must expose setLayoutManager and setAdapter, which it probably does through RecyclerView. The new Schedulers import can sit beside the java.util import; order doesn't matter to the compiler.

A test should pin the behaviour that must not move. clearViolations with an empty selection does nothing. With a non-empty selection, deleteObjectsByIds gets those ids on a background thread, not the main thread. A change to the violating objects still reaches the observer while the activity is active. And the recycler view ends up with a vertical linear layout and the violation adapter. Beyond that, a clean build of the project is the main check that every renamed call resolves.